When a picture is decoded for a target size and the source is already as small as the target in either dimension, it still comes out at one-eighth resolution. Small images end up blurry. Such images should decode at full size, and larger images should still be downsampled.

Before the real decode, the method in PictureUtil reads the file with inJustDecodeBounds to get the image dimensions. It then sets options.inSampleSize to a default of 8. It computes ceiling ratios of outWidth to dstWidth and outHeight to dstHeight, and only overrides the default when both ratios are greater than 1. The result is that any image that already fits the target in one dimension is decoded at an eighth of its resolution. The comment states this outright, and it is the cause of the poor quality.

The fix is to make the fallback 1, meaning no subsampling, and to update the comment to match. I am not reworking the ratio logic. When both ratios exceed 1, the larger ceiling ratio still applies, and the decoder rounds it down to a power of two, so large images behave as before.

A test should check two cases. An image whose width or height is at or below the target must decode at its original dimensions. A large image, such as the 4000x3000 to 150x150 example in the comment, must still come back subsampled.